InvertBooleanContinuation, the suspend lambda that returns the negation of its Boolean argument, is typed against opaque names like R3.i_2 and P3.d_2 for its base class and continuation. That makes it hard to read, and hard to see that it is an ordinary coroutine lambda. It should be expressed with the standard Kotlin coroutine types, matching the other suspend lambdas being brought in line, with its behaviour left exactly as it is.

Today the class extends R3.i_2, and create, g and the constructor all pass continuations typed as P3.d_2. Its role is still clear. The constructor forwards the arity it is given (2 when called from create) and the completion to super. create builds a fresh instance holding the Boolean argument. g unboxes p0 so that a null throws early, then calls invokeSuspend, which returns the negation of inverted. I want readers to see the real shape: a SuspendLambda taking a Continuation. So I swap the base class and the parameter and return types of create and the constructor, and the cast in g, for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and add those imports. NegatedFlagSuspend and the other lambdas are getting the same treatment, so the style stays consistent.

I leave Y3.e_2 and L3.z_2.a alone. Mapping them is a separate step, and guessing wrong there would alter calls elsewhere. The runtime logic must stay identical: a fresh instance per create, the early unboxing in g, and the negation in invokeSuspend. This only holds if SuspendLambda really is what R3.i_2 stood for. A test should pin down that invoking with true yields false and false yields true, and that a null argument throws before create runs.